The expeditions atlas dialog creates a new Kanto world map texture every time the map view is shown, on each atlas or tab switch. None of these textures are ever disposed, so GPU memory grows for as long as the dialog is used. The atlas data from the opening message also does not seem to be available straight away. The map texture should be loaded once, freed when the dialog closes, and the atlas data usable from the start.

Right now the map-building path calls Texture("assets/ui/world-map/kanto_world_map.png") each time it runs and wraps the result in a TextureRegionDrawable. Its own comment says this reloads on every atlas or tab switch back to the map. Nothing keeps a reference to the old textures or disposes them, so each switch leaks one. I will hold the texture in a nullable mapTexture field, create it lazily on first use, and reuse it after that. I considered loading it once at construction, but that forces a texture load even when the map tab is never opened, so lazy loading is better. The dialog has to own disposal, so I will override remove(): it calls super.remove() first, then disposes the texture and clears the field, and returns super's result. Clearing the field means a dialog that gets shown again reloads the texture instead of drawing one that has been disposed.

atlasDataCache also starts out empty, while atlasAvailabilityCache is already seeded from message.availableAtlasDataList. I will seed atlasDataCache from the same list with associateBy on atlasId, so both caches agree from the start and data lookups probably no longer miss on first access. updateMapContent receives a fresh message, and I still need to check whether it refreshes these caches. A test should confirm that repeated switches to the map reuse one texture, and that remove() disposes it exactly once.